In the material-query code, the local variable holding the MD5 computed from a file on disk is named `md5Temp`. The name does not say where the hash comes from, so it is easy to confuse with the stored `md5` it is compared against. The variable should have a clear, accurate name that makes the comparison easy to read, with no change in behaviour.

In two query paths of BaiduMaterialDao, each material's stored `md5` is null-checked. The code then computes `Md5Utils.getFileMd5(file)` into `md5Temp` and compares the two with `TextUtils.equals`. On a match it either counts the file or goes on to pick an ad type for slots such as "JiODXBvIO". On a mismatch it goes down the delete branch. The logic is fine; the problem is only the name. "Temp" hides that this is the hash of the file on disk, as opposed to the expected hash from the record. I'll rename it `fileMd5` in both places.

This is the same kind of cleanup as in AdPlayRecordDao and PlayLimitDao, where a builder for CREATE TABLE SQL is misleadingly named `deleteSql` and becomes `createSql`. The variable is local in each block, so nothing outside the method depends on it. No new test is needed. Existing query behaviour, both matches and mismatches, should stay exactly the same, and a compile check will confirm no stale references remain.